CloseAccountFragment no longer compiles against the updated shared UI APIs. The product picker now exposes its select, toggle and reload listeners as assignable properties instead of setter methods. The toolbar initialisation helper is now called on the toolbar itself. The fragment needs to follow both changes so the close-account screen keeps working.

Today initProductPicker wires the picker through setSelectListener, setToggleListener and setReloadListener. initViews sets the title by calling init(toolbar, getString(R.string.account_close_toolbar)) inside binding.run. Those call shapes no longer match the shared components, so this fragment has to move to the new forms. Keeping local wrapper shims that mimic the old signatures would hide the new API, so I'd rather just update the calls. I'll assign selectListener as a lambda forwarding to viewModel.onProductPickerPick. I'll assign toggleListener and reloadListener directly from the viewModel::onProductPickerToggle and viewModel::onProductPickerRefresh references. The toolbar call becomes toolbar.init(...) with the same title string.

Behaviour should stay identical. The same view-model handlers are bound, and the same title resource is used. The inset calls that follow stay untouched. Other fragments that use the picker or the toolbar helper probably need the same update, and that still needs a look. A test should check that picking, toggling and refreshing the picker reach the matching view-model methods, and that the toolbar shows the close-account title.